Across the app, the shared "user" preferences are opened with a bare literal 0 for the mode. Readers must know or guess that 0 means private. In one place a comment exists only to say so. The calls should name the private mode explicitly so intent is clear and lint stops flagging it. Behaviour must stay exactly the same.

In MainActivity, two calls read the "user" preferences with getSharedPreferences("user", 0). One decides whether button_staff and button_sos are visible, based on whether "rule" equals "زائر". The other checks for a stored "token" before sending the user to RegisterByPhone. The same literal appears in Utils, Constants, Credential, ClusterRenderer, several activities, an adapter and Fragment_home. One Kotlin activity even carries a comment explaining that mode 0 is private. The fix is to pass Context.MODE_PRIVATE everywhere. Its value is the same 0, so the file opened, the keys read and every default stay as they are.

I considered adding a single shared helper that returns the "user" preferences. That would touch more code than a naming cleanup needs, so I am leaving it out. Files that lack an import of android.content.Context need one added, as Activity_welcome and Fragment_home do. MainActivity probably already imports it, but that still needs a check. Fragment_home also has a raw SDK_INT >= 23 check, which I will write as Build.VERSION_CODES.M. No behaviour changes, so a successful build and the existing screens working as before are enough.